On the registration screen, the company field is never really read: the check uses the phone number instead, so a typed company is lost and the empty-company warning never shows. Also, when the company section is hidden, its absence should not block registration.

In the register click handler, mCompany is filled from mPhoneEt rather than mCompanyEt, which is a copy-paste slip. Because the phone check runs just before, the company check can never fail: if mPhone is non-empty, mCompany holds the same text. The user's real company input is ignored, and whatever later sends mCompany probably sends the phone number. Reading from mCompanyEt fixes the value.

Once the value is correct, though, the empty check would start firing even when mCompanyLayout is not visible. The user could then be stuck on a field they cannot see. So I make the company check apply only when mCompanyLayout.getVisibility() is View.VISIBLE. I keep the existing order: username, phone, company, then mobile format, with only the first failure toasting. Tests should pin down four cases: a visible empty company shows register_company_cannt_null, a hidden empty company passes, the real company text is captured, and space-only input counts as empty.